When a post is shared as an image card and the user taps Bagikan, the image goes out with the fixed text "Bagikan gambar" and no way back to the post. Whoever receives it should get the post's link along with the image, and that link should open the post, or the root post for a reply. Also, "Salin tautan" in a post's share sheet currently says "Teks disalin". It should say "Tautan disalin", because what lands on the clipboard is a link.

In postCard, the full-screen card dialog passes the literal "Bagikan gambar" to ShareSheetContent in the slot that is probably used as the share text. That is why the chooser's EXTRA_TEXT is that phrase and not something the recipient can open. The fix is to pass postLink(post.akar ?: post.id) in that slot. This uses the same root-post rule that openPost applies, so a shared reply or repost links to its thread's root. I am reusing postLink rather than building the URL by hand, so the path format stays in one place. I still need to check that ShareSheetContent really puts that argument into EXTRA_TEXT of the intent inside the chooser.

The copy problem comes from copyText. It is a separate clipboard helper with the label "teks" and the toast "Teks disalin". ShareAction calls it for its copy kinds, and the only copy entries in its sheets are "Salin tautan", so the text it copies is always a link. I could edit every call site to use copyLink instead. It is simpler to turn copyText into a one-line delegate to copyLink and add a comment explaining why. That way ShareAction's callers stay the same and the clipboard label and toast match the link case. If a future copy kind copies plain text, this assumption has to be revisited.

Two tests should pin this down. The first signs in, opens /post/{id}, goes through Bagikan, then "Bagikan sebagai gambar", then Bagikan. It finds the ACTION_CHOOSER intent, parses the inner intent's EXTRA_TEXT, and asserts the path is /post/{id}. It then opens that path as a guest and checks that the post's content is shown. The second taps "Salin tautan" and asserts the toast is "Tautan disalin" and that the clipboard holds a URI whose path is /post/{id}.